On the recent-destinations list, when search results are not first shown on the map, tapping a row starts finding a route. If the list is recreated meanwhile, for example by rotating the device, the route is lost. It should still finish and open on the map.

In onCreate, RecentListActivity takes back any dialog retained across a configuration change by casting getLastNonConfigurationInstance() to CustomDialog. It then sets the owner activity and shows it again. When VIEWAFTERSEARCHING is false, tapping a row routes straight from the list behind a progress dialog. That retained dialog is probably not a CustomDialog, so the cast likely fails on recreation and the routing flow never reaches the map. My fix is to cast to the plain Dialog type. The code only calls setOwnerActivity and show, and both work on any Dialog. Narrowing what gets retained instead would mean changing the routing code. I still need to check that the dialog field and onRetainNonConfigurationInstance are typed to accept a Dialog.

The test needs to capture the real sequence. It starts on the map with VIEWAFTERSEARCHING off and stores a recent entry. It opens the recents list, clicks the row, recreates the top activity and runs the loop. Then it asserts that the top activity is EnNavCore2Activity and that IsRouteExist() returns 1.